The shared settings store (BackupFileStore) and the two-calendar day class (CalendarMonth) have been reworked. The store's setup and accessor methods have new names, and CalendarMonth now exposes its fields as `context`, `hebrew` and `gregorian`. The application class still calls the old names, so it no longer builds. It needs to be brought in line with the reworked classes while behaving exactly as before. That covers language and glyph-support setup at start-up, the right-to-left decision, the "near the current month" check and the feature-enabled check. Other screens and widgets depend on this class.

Today `onCreate` sets up BackupFileStore before `configure()` runs, because `configure()` reads the stored language and glyph-support value. `configure()` reads that stored glyph value. If it is negative it measures support with `HebrewNumerals.measureGlyphSupport` and writes the result back only when it is non-negative. Bit 0 of the value becomes `fontFlagLow` and bit 1 becomes `fontFlagHigh`. `isRtl()` combines `isHebrew` with a stored flag. The month-window check builds a `CalendarMonth` for today from `month.config` and compares year*12+month on the Hebrew side when `end` is true and on the Gregorian side otherwise. It accepts a difference between -1 and 1 inclusive. `isFeatureEnabled` combines two stored booleans.

All of these go through names that no longer exist. CalendarMonth now keeps a `context` plus `hebrew` and `gregorian` fields, and its constructor takes a Context and an absolute day. The store's methods were renamed, so every call site here has to follow. I am not wrapping the old names in adapters, because that would leave two vocabularies for the same settings.

The awkward part is mapping the store methods. Some new names do not obviously describe what they return. It is unclear why the glyph value is read through `getHebrewTextDirection`. TodaysDateProvider reads it the same way, though: it treats a negative value as not yet measured and bit 0 as selecting Hebrew numerals. That makes me fairly confident it is the same stored integer. The right-to-left flag maps to `getShowNamesInHebrew`, and the two feature-check booleans map to `getMonthRtlSecondary` and `getMonthRightToLeft`. I still need to confirm those three against the store itself, since a wrong pairing would compile silently and flip behaviour. The setup call becomes `initDefaults`. It must still run before `configure()`, as the existing comment requires. The comparison logic, the non-negative save guard and the bit masks stay as they are. Only the accessor names change, so `.getYear()`, `.month` and `.year` carry over onto the renamed fields.

Tests should pin down several things. A stored negative value triggers measurement and is saved only when the result is non-negative. Values 1, 2 and 3 set the font flags as documented. `isRtl()` is true when Hebrew is off but the stored flag is set. The month window accepts differences of -1, 0 and 1 and rejects ±2 on both the Hebrew and Gregorian sides. `isFeatureEnabled` gives the same results as before for each combination of the two stored booleans.